The Java container for the outlined text field calls OutlinedTextFieldDefaults' ContainerBox through a hash-suffixed JVM name and passes raw default masks. That binding is fragile and breaks whenever the material3 signature shifts. The border should still draw the same way, through a call that Java can make reliably.

Right now OutlinedTextFieldContainer calls OutlinedTextFieldDefaults.INSTANCE.ContainerBox_nbWgWpA. It passes enabled, isError, interactionSource, colors and shape, then two zero floats for the focused and unfocused border thicknesses. It also passes hand-computed values, 12582912 and 96, for changed and default flags. The method name carries an unclear suffix that Java cannot spell reliably, and those masks bind us to one exact signature. I want a small Kotlin file-level composable in net.fendevik.core.ui, with @file:JvmName("ComposeJvmNames"). It takes the five arguments and calls ContainerBox with its own defaults, so the Kotlin compiler handles the mangling and the masks. From Java I then call ComposeJvmNames.outlinedContainerBox with the composer and a changed value of 0, which means no stability information and is always valid.

The Kotlin caller, OutlinedTextFieldDecorator, also changes. It stops wrapping the container in a lambda and instead casts OutlinedTextFieldContainer to @Composable () -> Unit. The Java class already implements Function2 over (Composer, Int), so that cast holds. The interaction comment stays true, because focus and press still reach the border only through interactionSource. A test should pin down two things: the border changes color on focus and on error, and disabled fields use the disabled colors.